The delayed-hint code reads as if it deals with a paused media target. `appState.mediaCanvas` holds the page `Navigator`, and `Navigator.paused` is the line the cursor rests on. The names mislead anyone reading the hint and cleanup logic in `DelayedTask`. Rename them to `navigator` and `cursorLine` everywhere they are used. Behaviour stays exactly the same, so the code states what it actually checks.

`DelayedTask` opcode 35 shows a hint only if the task is still `canvas.delayedTask`, the `appState.mediaCanvas.paused` value still equals `targetId`, and `targetId` differs from `lastTargetId`. Opcode 36 clears `highlighted` and `armed` under the same equality. The later branch calls `finish()` when `mediaCanvas` is null, when the canvas is locked, when the token changed, or when a popup is open and the media type is 73. In `ColorUi`, `paused` is set by UP/DOWN, used to draw the highlighted row, and passed as the target of the new `DelayedTask`. So it is plainly a cursor line index, and `mediaCanvas` is just the current `Navigator`. The old names suggest media playback, and the comment about a "paused target" follows that wrong reading.

I'm going for a pure rename rather than adding accessors, since the fields are public and read directly in several places. I'll rename the field in `AppState`, the field in `Navigator` (including the reset to 0 on load), every `ColorUi` use, `DelayedTask`, and the test that sets the cursor line before running opcode 35. The comparisons, null checks and the 73 media-type test stay the same. The existing test should still pin down that a stale target gives no hint and resets `lastTargetId`. Other callers may also read these fields and still need a look.